In the bleached coral claw feature, the loop counters for the arm and tip growth have meaningless names, `l` and `i1`. Neither is read inside its loop. They should get clear, consistent names so the generation code is easier to read and maintain, with world generation staying exactly the same.

Two loops in BleachedCoralClawFeature use unhelpful counter names. The first runs `armLength` times with counter `l`. Each pass tries placeBleachedCoralBlock at mutableBlockPos, breaks on the first rejection, and otherwise steps the position along `bend`. The second runs `tipLength` times with counter `i1`. Each pass steps along `direction`, places a block, breaks on rejection, and with chance 0.25 moves the position up one cell. Neither counter is read in its body, so the names carry no meaning, and `l` is easy to misread as `1`.

I'll rename both counters to `step`. That is only a readability fix. The two loops are separate scopes in Kotlin, so reusing the name causes no shadowing. I won't use `repeat(armLength)`, because the `break` on a rejected cell needs a real for-loop. The random calls and placement order stay the same, so generated output is unchanged. A seeded generation comparison would confirm that, but a compile check is really all this needs.